The profile save handler talks to the shared company module through names that say nothing: a one-letter accessor for the shared instance and one-letter methods for setting the user's name and company name. That makes this code hard to read, review and test. Clear names are wanted, with saving the profile behaving exactly as it does now.

Today SaveUserDataListener writes the trimmed fields into PreferenceStore. It then fetches the shared module with m3.n_2.l(), logs in with the company name read back from KEY_COMPANY_NAME, and at the end calls l().r(...) with the trimmed name and l().s(...) with the trimmed company name before showing the toast. Nothing is broken. The problem is that r and s give no hint which one stores the name and which the company, and that is easy to swap. I will rename the class to MainModule, the accessor to getCompanyModule, and the two setters to setUserName and setCompanyName. Only names change: the calls, their arguments and their order stay as they are. I will leave p and m3.e_2 alone for now so the change stays small. Whether they are worth renaming later still needs a look.

The class in m3 and every other caller of n_2, l, r and s have to change together, or the build fails. A Robolectric test of UserDataActivity should check that a valid save stores each preference trimmed, makes the company e-mail the login id, puts the trimmed name in the module's userName, and shows the success toast. It should also check that the first invalid field gets the error and that nothing is saved.